PbsScheduleHolder reads and writes its bound entry's `extra` field directly, but the base holder no longer lets subclasses reach that field this way. The holder should go through the base class's supported access, so the schedule state still attaches to the entry and survives rebinding.

In `onBind`, the holder touches `_entry?.extra` in several places. If it is null, this is the first bind, so the holder builds a `PbsVisualGridState`, starts `loadSchedule()`, and stores the state there. If it is set and `scheduleCallSign` is still null, the holder reads `tvssCallSign` and `channelId` from it. Finally, when `this.state` is null, it adopts the stored state and makes itself that state's `holder`. The base holder probably now exposes the entry only through an accessor, so each direct `_entry` use has to change. The other `PbsScheduleHolder` variant needs the same edit.

I will swap each `_entry` access for the accessor one for one and keep the `?.` null handling and the casts as they are. I could pull the entry into a local first, but a mechanical swap keeps behaviour easy to check. A test should confirm two things: the first bind stores a new state in `extra`, and a rebind of the same entry reuses that state and points its `holder` at the new holder.